When I switch to a city after picking a certificate level, the info area shows the level at my previous index. The grid highlight, though, always jumps back to the first level, so the two disagree. The highlighted level and the shown details should always match, keeping my pick when the new region has that index.

In the branch where the new region's levels arrive and a position was saved, the code always calls performItemClick on index 0. That sets mCurrentPosition and the highlight to 0. Afterwards, if currentPosition is below t.size(), it fetches that item from mLevelAdapter and calls perpareInfo directly. The info area then reflects the saved index while the highlight and mCurrentPosition stay at 0. That is the mismatch, and later logic reading mCurrentPosition probably sees the wrong level too.

Rather than also fixing up the highlight and position by hand, I'll route everything through one click at the chosen index. I'll use currentPosition when it is below t.size(), otherwise 0, and drop the separate perpareInfo call. The click handler already updates all three things, so they can't drift apart. Tests should cover both cases. When the city has fewer levels than the saved index, the first level is highlighted and shown. When the index exists, that level is both highlighted and its cost displayed.